The database download in settings never fetches the archive: the download service requests the address it is given, which is a folder, and uses the file name only for the local copy. It should fetch the named file inside that folder, so the remote database can actually be downloaded.

Right now downLoadFile opens an HttpURLConnection on url as given. The name parameter only decides which file in java.io.tmpdir receives the bytes. The settings screen keeps its remote database location as a folder with a trailing slash in its URL field. So the request probably goes to that folder, and the server either answers with something that is not the archive or with a non-200 status, which ends as a BizException. I'll build the request address inside the service as url + name. That way every caller keeps passing the folder and the name, and the service owns the convention. The Javadoc has to say so, giving the folder form as the example.

Each caller still needs a look. Any caller that already passes a complete file URL would now get the name appended a second time. A folder without a trailing slash would run the folder and file name together. The name is also not URL-encoded, so odd characters could break the request. A test should use a small local HTTP server and check three things. The request path must be folder plus name. The body must land in tmpdir under name and replace any earlier file of that name. A non-200 reply must still raise BizException.